In OilyBrewItem, the comments around handing the leftover container to a player name the raw method identifiers and explain nothing. A reader cannot tell which players keep only the itemstack or where retval goes. The comments should say this plainly. No behaviour should change.

When the consumer is a PlayerEntity, the code checks player.func_184812_l_(). If that is false, it tries player.field_71071_by.func_70441_a(retval). If that also returns false, it calls player.func_71019_a(retval, false). The two comments above this repeat the identifiers instead of describing what happens. The check appears to be the creative-mode test, the inventory call probably tries to add retval and reports whether it fit, and func_71019_a with false probably drops it. The point that matters is that retval ends up in exactly one place, or nowhere for creative players and non-players.

I am keeping the obscure identifiers as they are, because renaming them would reach beyond this file. I am only rewording the two comments, since that is the cheapest way to explain the intent. Nothing in the logic changes, so the existing behaviour needs no new test.